The background jobs that hand unprocessed files to the face-recognition service pass the processing priority as a bare number. Nobody reading the call can tell what it means, and it can drift from the service's own definitions. These background requests should clearly ask for the lowest priority the service defines.

In ProcessingJob, the processing loop calls getFRServiceGateway().processFiles with the unprocessed file paths and the literal 2, while holding mProcessingLock before it waits. MediaScanner makes the same call with the same literal. Both are background work that should yield to anything the user asks for. The literal only says that if you already know the service's numbering. If FRServiceInterface ever renumbers its priorities, these callers quietly ask for the wrong one. The interface is the source of truth for those values, so I refer to its lowest-priority constant directly. A local constant in each caller would just copy the magic number.

I still need to confirm that the interface's lowest value is 2. If it is, behaviour stays the same. If not, lowest is still what background scanning intends. The change touches both callers and adds the import in each. The lock and wait logic around the call in ProcessingJob stays as it is. A test with a fake gateway should check that both paths pass exactly the interface's lowest-priority value.